The update-info observers still point at the old screen-type enum in the form package and use its old constant names. That enum is moving to a shared utility package with consistently suffixed names. Until they follow, the parents-info screen and its sibling screens won't compile or tag their forms correctly.

ParentsInfoObserver builds an UpdateInfo from the parents data, a screen type and the collapsible options. It takes ScreenType from app.form.type and passes ScreenType.SCREEN_PARENTS_INFO. The enum now lives in app.util under uniform "_SCREEN"-suffixed names. The model file in app.form.type already imports app.util.ScreenType, so the old import no longer lines up with what UpdateInfo expects.

I could keep a forwarding alias in the old package. But the sibling observers (work experience, relatives, dependents, education and others) are all switching over directly, so I'll do the same. The import changes to app.util.ScreenType and the constant to PARENTS_INFO_SCREEN. Nothing else changes: the data, the options and the CollapsingAdapter call stay as they are. The remaining files that change alongside this still need a look for stray references to the old names. A test should check that the adapter built here carries PARENTS_INFO_SCREEN as its screen type.